FetchDeviceLogHandler still reaches the global SDK context through SDKContextManager.getSDKContext(). The rest of the SDK context code now goes through SDKContextHolder.getInstance(). The handler should resolve the context the same way, so there is one place that owns the current SDK context and this handler does not depend on the older access path.

The handler ignores the dataModel it receives. By design, it takes the app context from the global SDK context, and it reads that through SDKContextManager.getSDKContext().context. It then builds a LogRequest with level 1, and per its comment the request uploads to the console with a 10-second timeout. It hands that request to SDKLogManager.dispatchLogRequest. Related code, such as SdkContextOperations, already reads the current context from SDKContextHolder.getInstance(), so this handler is out of step with it.

I only change where the context comes from, to SDKContextHolder.getInstance().context, and swap the import to match. The log request setup and the dispatch call stay as they are. I should probably check whether other handlers in this package still call SDKContextManager, and whether the holder can return a null or not-yet-initialized instance when this handler runs. A test should confirm that the dispatched LogRequest carries the holder's context and that the level is still 1.